The web-view activity no longer builds against the shared action bar widget and the logging and permission libraries the app uses. It still refers to an action bar class in the app's own view package and to a listener shape (`onAction`/`getIcon`) that the widget does not provide. It also calls `Logger.c` and `RxPermissions.j`, whose names are unclear and which are not the methods those libraries document. Sibling activities have the same problems, each with different listener method names. I want this screen to compile again and to keep its current behaviour: back closes the page, the share button captures and shares, the Huawei storage tip still appears, and the debug logs are still written.

Today `ActivityWebviewActivity` imports `ActionBar` from `com.elvitec.android.health.view` and passes two anonymous `ActionBar.ActionBarListener` instances, one to `setBackAction` and one to `setViewPlusAction`. Each listener implements `onAction(View)` and `getIcon()`. The sibling activities disagree with one another. One uses `onAction` with `getIconRes`, another uses `onClick` with `getIconRes`. That tells me there is no single contract these callers actually compile against. The common widget lives in `com.elvitec.android.widget`, and its nested `Action` type declares `performAction(View)` and `getDrawable()`. Pointing every screen at that widget gives them one shared contract, which is better than patching each listener to match whatever name it happens to use now.

For this file that means three edits. I switch the import. I use `ActionBar.Action` in both places. I rename the callbacks to `performAction` and `getDrawable`. The return values stay exactly as they are: -1 for the back action and `R.drawable.share_iv_seletor` for the share action. The callback bodies do not change either. The back action calls `finish()`. The share action saves the web view cache, checks permissions on Huawei devices, shows the `TipBar` and then shares.

The other two call types have the same kind of unclear names. `Logger.c` is not part of the documented orhanobut Logger API, so I use `Logger.d`. These lines only trace `shareUrl` and `module`, so the debug level fits. That covers both share paths, the action-bar one and the `bt_right` click, plus the `bt_left` module log. `permissionHelper.j(...)` becomes `isGranted(...)`. The condition around it keeps its negation and its `||`, so the tip still shows when either the read or the write storage permission is missing, and only on Huawei devices.

Other screens need the same switch, and each one needs its own rename, because their old method names vary. Some of them may need `Logger.i` where they used another unclear level. I still need to check that every remaining caller of the old `view.ActionBar` is migrated. Until then the old class can't be dropped and both versions will linger. A test should pin down that the screen builds, that the back action finishes the activity, and that the share action shows the correct icon. On a Huawei device with a storage permission denied, the tip should appear and sharing should still go ahead. The `bt_left` and `bt_right` click paths should also behave as they did before.